The sub-app auth code imports the `Dismissible` interface under the alias `DismissableDialog`. The alias is misspelled and hides the real type name, which makes the code harder to search and read. These files should refer to the interface by its real name.

Right now SatAuthResultHandler imports com.vk.superapp.core.ui.Dismissible with the alias DismissableDialog. It uses that alias as the type parameter of its dialogRef, a Ref.ObjectRef. DismissDialogCallback does the same for its nullable dialog field. The alias adds a second, misspelled name for one type. Anyone grepping for Dismissible misses these usages, and a reader might think DismissableDialog is a separate dialog class. Behaviour doesn't change. This is purely a naming cleanup, because the alias resolves to the same interface.

The approach is to drop the `as DismissableDialog` clause and write Dismissible wherever the alias appeared. I could rename the interface to match the alias instead, but that would touch its definition and every caller for no benefit. Other files in this package probably use the alias too, so I'll search for DismissableDialog and update each one. Once the rename is complete there is no runtime behaviour to test. Compiling the module is the real check, because any leftover reference to the alias will fail to resolve.